Across the list adapters, the shimmer placeholder is started and stopped through calls named b() and c() on the shimmer layout. Nobody can tell what these do without looking them up. The code should use the library's readable start and stop shimmer methods, so the intent is obvious and behaviour stays the same.

In AdapterBuyVipAccount, onBindViewHolder hides shimmerCL and calls shimmerFrameLayout.b(). It then posts a Runnable through a no-argument Handler that calls c(), hides the shimmer, shows shimmerCL and loads the image with Glide. The comments describe the shimmer running and then being hidden, but the names carry no meaning. The same pairing appears in AdapterBuyAccount, AdapterCity, AdapterProvince, AdapterRandomProducts, AdapterJustInThisMarket, AdapterMostVisitedProducts and AdapterMostSellingProducts. AdapterCategory and AdapterSubCategory only make the stop call. I am replacing every b() with startShimmer() and every c() with stopShimmer() in one pass, so no adapter is left on the old names.

It is probably worth checking that the shimmer dependency actually exposes startShimmer and stopShimmer. I am not touching the 800 ms delay, the visibility toggling or the un-cancelled Handler posts on recycled holders. This is a rename only. A test, or a manual check, should confirm that the placeholder still animates on bind and stops when the content is revealed.